The test dialog robot answers GTK message boxes, but it stops answering a box once it has answered one at the same window address. GTK often reuses an address for the next message box, so a later box can stay open unanswered and a test hangs until it times out. The robot should answer every message box that appears, including one that reuses an earlier box's address.

Right now `answerMessageBox` keeps a set of box handles already answered. Each pass trims the set to the message dialogs still among the toplevels, then activates the last button of any visible box not in the set. The set is there because a box closes a little after its answer, and I don't want to click it twice. The trouble is that GTK can hand the next message box the same pointer before the old one has left the toplevel list. The set then still holds that handle, and the new box counts as already answered forever.

I'll turn the set into a map from handle to the time of the answer. A box gets answered when it is visible and has either no entry or an entry more than 1000 ms old. That keeps the short grace period in which a closing box is left alone. A box still open after a second is treated as new, whichever box it is. The `retainAll` pruning moves to `keySet()`. A test that raises two message boxes in a row, which probably share an address, should show both answered and the answered count going up by two.